The judge and select question panels each carry their own copy of the same reset routine. It clears an earlier answer's check with the listener detached, reattaches the listener, and resets every option. The two copies can drift apart. The reset should live in one place on the shared QuestionPanel base, with behaviour left the same.

Today both UIQuestionPanelJudge.refreshView and UIQuestionPanelSelect.refreshView do the same steps in order. They set the group's listener to null and call clearCheck, so clearing does not report a non-answer. Then they attach a fresh JudgeCheckedListener or SelectCheckListener and call resetOption on each child, cast to RadioButton. The only difference is which listener gets attached. I am moving this into a package-private method on QuestionPanel next to resetOption. It takes the RadioGroup and the listener to restore, so each subclass passes its own. Inside, I cast children to CompoundButton, since that is what resetOption takes, and it avoids assuming RadioButton.

The order matters. The listener must be null during clearCheck and attached again before anyone can tap. Resetting each option after that is harmless, because resetOption only touches clickability, text colour and drawables. Select still sets its option texts after the reset. A test should answer a question, call refreshView, check that nothing is checked and that options are clickable, and confirm the listener saw no callback from the clear but does fire on a later tap.